The rent-a-car checklist detail adapter no longer compiles now that the checklist item's status is a Short instead of an Int. Its green, orange and red tap handlers compare that status with plain integer literals. The build needs to pass again, and the tap behavior must stay the same: tapping the status that is already set clears it to 0, and any other tap sets that button's status.

In RentacarChecklistDetailAdapter, each of the three click listeners checks `item.status == 1`, `== 2` or `== 3`. If it matches, it calls `setImageStatus(v, 0)` and `saveStatus(position, 0.toShort())`. Otherwise it falls through to set that button's status. `saveStatus` already takes a Short, and the status field now appears to be a Short as well. Kotlin rejects `==` between a Short and an Int literal, so these comparisons no longer compile. The same breakage probably exists wherever model fields changed width, such as `client_type`, `source`, `type` and `acceptance_contact_method`, and each of those call sites needs the same treatment.

I could compare against `1.toShort()` and so on. I'd rather convert the field with `.toInt()` and keep the readable literals. That matches how callers like `Dni.verifyDni` and `setImageStatus` take Int. A Short-to-Int widening keeps the value unchanged, and status appears non-null here, so no null handling is needed. A test should check, for each color, that tapping when the status already matches saves 0, and that tapping when it differs saves the button's status.